Layout parameters here are built with raw numbers like -2 and -1 for width and height. A reader needs a comment to know what they mean. The sizes should read as wrap-content or match-parent directly, so the code is clearer and harder to misread when edited.

In CpHouseContainerView, the pet layout is given ConstraintLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same pattern shows up elsewhere. The match presenter builds FrameLayout.LayoutParams(-1, -1), and the bottom tab manager builds LinearLayout.LayoutParams(-1, -1) with weight 1 for each tab. The values are right, but the magic numbers depend on comments to be understood. Someone editing them could easily swap -1 and -2. I'll replace them with the framework's named constants. Here that is ConstraintLayout.LayoutParams.WRAP_CONTENT. The Kotlin tab code uses ViewGroup.LayoutParams.MATCH_PARENT, so it needs an import for ViewGroup.

Behaviour should not change. The constants have the same values, so the start/top constraints, the margins derived from the given point, and the tab weights all stay as they are. The existing comments that mention -2 or -1 could be trimmed later, but they stay accurate. Tests don't need much. At most, a check could confirm the pet view still wraps its content and the tabs still split the bar width evenly.